The contact picker misbehaves in several ways. In single-select "Leader" mode, picking a new person does not reliably clear the previous one. If the user searched in between, the old checkmark can stay on or the wrong row gets unchecked. Typing in the search box before the contact list has loaded can crash. Confirming a one-person chat still carries on into the network request after the screen is closed. A malformed server reply leaves the spinner running and blocks retrying. All four should behave sensibly.

In Leader mode, the click handler currently relies on OldPosition. It unchecks that index in SelectContactsAdapter.getIsSelected(), removes the matching entry from addfriends, and calls delect with list.get(OldPosition).friendId. But list can be swapped by filtering, so OldPosition may point at a different person or a stale index. Any earlier selection that does not match just stays in addfriends. I would rather drain addfriends completely. I take each old friend out, look up its current index in list by friendId, and uncheck it there if it is present. Then I call delect with that old friend's own id. This leaves exactly one leader whatever the list looks like, and it no longer depends on OldPosition at all.

filterData reaches for the adapter, and a search text change can fire before the adapter exists. An early return when adapter is null covers that case. On the confirm path, the single-friend branch starts the chat activity and finishes, but it then falls through into the request code. A return after finish() stops that.

In the request callback, the JsonSyntaxException and JSONException catches only print the stack trace. So netReturn stays false, and the comment says that flag blocks a second request. The progress bar also stays visible. I reset netReturn to true and hide bar in both catches, which matches what the success path probably does. Tests should cover these cases: switching the leader after filtering leaves one checked entry; typing before the load completes does not crash; a one-friend confirm sends no request; a bad JSON reply allows a retry.